The YouTube fullscreen helper is hard to read and maintain. It calls into the player library, Kotlin's runtime checks and the androidx colour lookup through unclear one- and two-letter names such as `f_2.a`, `Intrinsics.f`, `player.b()` and `c_2`. In a couple of places it also reaches straight into the player view's internal fields instead of going through its public methods. I want the helper written against the libraries' real, public API, with the same behaviour: inline and fullscreen switching, back handling, error toasts and release. That way anyone can follow it and it keeps working across library updates.

Right now `YouTubeFullUtil` does its job, but almost every external call goes through a name that says nothing. Null and equality checks go through `Intrinsics.f`/`e`/`a`, and colours through `f_2.a`. The player is driven with `b()` and `e(videoId, 0f)`, its callbacks take `c_2` and `d_2` for error and state, and the options builder is fed raw keys like `a(1, "controls")` and `b("hl", hl)`. The setup also breaks encapsulation. It appends to `youTubePlayerView.c` directly, checks `playerView.e` itself and throws the `IllegalStateException`, then calls `playerView.d.h(...)`. Each of those depends on the internal layout of the view class.

Each of these has a public counterpart, so I'll switch to it. The Kotlin checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The colour lookup becomes `ResourcesCompat.getColor(..., null)`. The player calls become `toggleFullscreen()` and `loadVideo(videoId, 0f)`. The error and state types become `PlayerConstants.PlayerError` and `PlayerState`. On the view I'll use `addFullscreenListener` and `initialize(listener, true, options)`, then `release()`. The lifecycle calls become `addObserver`/`removeObserver` and the dispatcher call becomes `addCallback`. The builder gets `controls(1)`, `fullscreen(1)`, `langPref(hl)` and `build()` instead of a constructor over its internal map.

The hand-written guard before initialization could stay, but I'd rather not keep it. It duplicates the check `initialize()` already performs, and reading `e` is exactly the internal coupling I want gone. The same goes for the `getClass()` calls and the extra null check on the callback ahead of `addCallback`: the public method takes care of that. The comment above `setEnableAutomaticInitialization(false)` should then refer to `initialize()` rather than to the field. I also have to correct the options comment. The builder has no setting for the player's interface language, and `langPref` sets the caption language, so the comment should say that honestly instead of claiming the UI language is set.

Some behaviour should stay as it is. When fullscreen, back still toggles fullscreen on the captured player, and otherwise it finishes the activity. Until `onReady` runs, `youTubePlayer` is null, so both the back handler and `release()` skip it. `getHl` still maps "global" to "en", compared in lower case under `Locale.ROOT`, and otherwise returns `APP_LANG`. The fullscreen listener still clears the container, hides the inline view with GONE, shows the container, and adds the fullscreen view on a transparent background. The error toast still shows `errorEnum.name()`, which now comes from the real enum.

This isn't limited to one file. The same colour helper appears in `TopicClickableSpan`, `MyClickableSpan` and the feedback text watcher, and `VectorUtil` uses the same null-check helpers, so I'll convert them in the same way. `FeedbackActivity` builds its image compressor by hand and should go through the compression library's public builder instead. That probably removes the density-based size selection, which the library then handles. I still need to check any other callers of the old names before deleting the imports.

For tests, I want to pin down these points. `getHl` returns "en" for "global" in any case and passes other values through unchanged. The back callback calls `toggleFullscreen()` only when fullscreen and a player exists, and finishes the activity when not fullscreen. `initYouTube` disables automatic initialization before calling `initialize`, so no exception is thrown. `onReady` loads the given video id at 0 seconds. `release()` pauses only a non-null player, releases the view and removes it as a lifecycle observer. A quick check that the span colours still resolve to the expected resource values would catch mistakes in the `ResourcesCompat` swap.